The checkout screen's code calls its third-party libraries through short, unclear type and method names. These include the bottom-sheet dialogs, the delivery-time picker, the pull-to-refresh header and handler, the linear list click listener and the WeChat SDK. The names do not match the libraries' documented public API, so the screen is hard to read and does not build against the current dependencies. It also points at some project helpers under names that have since changed. The screen should be written against the real library and project APIs and behave exactly as it does now.

Right now the activity builds three dialogs: a pay-type sheet, an order-confirmed dialog and a low-balance dialog. It also builds an options picker for the delivery date and time slot, and a StoreHouse pull-to-refresh header. All of these go through calls like a_2.a(this).a(new g()).a(false).c(Gravity.BOTTOM), dialog.a() and dialog.c(), picker.a(...) and picker.d(), listener interfaces named k, m and j, and a content holder named q. The same unclear names show up in the refresh handler (c, a_2.a_) and the LinearListView listener (b with method a). Comments inside the file also talk about "the k listener" and "payDialog.c()", which means nothing to a reader.

The fix is to map each call to the library's real name. The dialogs become DialogPlus built with newDialog, setContentHolder (ListHolder or ViewHolder), setCancelable, setGravity, setExpanded, setHeader and setFooter, setAdapter, the three listeners, setContentHeight and setContentWidth, the in and out animations, then create. On those dialogs, a() becomes show(), c() becomes dismiss(), and a(id) becomes findViewById. The picker becomes OptionsPickerView<String>, using setTitle, setOnoptionsSelectListener, setPicker, setCyclic, setSelectOptions, findViewById and show. The header uses setLineWidth, setTextColor, initWithString and PtrLocalDisplay.dp2px. The refresh handler implements PtrHandler's checkCanDoRefresh and onRefreshBegin and delegates to PtrDefaultHandler.checkContentCanBePulledDown on mScrollView. The WeChat imports move to the opensdk package. Other screens, such as the wallet, registration and order list activities, are being moved to the same API, so I'm following the mapping they use rather than inventing wrappers. A thin adapter layer over the old names would leave the confusing vocabulary in place.

Project references need the same care. The product list adapter type becomes ProductAdapter2. Decimal formatting goes through TextUtils2, which the wallet screen already imports. Intent factories are called newIntent on WebViewActivity, OrderListActivity and MyWalletActivity. The Alipay branch calls presenter.payWithAlipay with the same arguments it passes today, including hostActivity. I still need to confirm that ProductAdapter2 exposes setProducts and getProductIds. I also need to confirm that the presenter actually has payWithAlipay with that signature and that the Dagger module provides ProductAdapter2.

The delicate part is the order of dismiss handling, which must not change. showOrderCreated and the wallet-balance branch set pendingFinish or pendingRecharge before dismissing payDialog. The dismiss listener then reads and clears each flag. That listener also resets mButton from 50 to 0, shows confirmDialog or finishes depending on fromCart, and shows balanceDialog when a recharge is pending. The balance dialog's own dismiss listener reopens payDialog. The pay button's guard on progress 0 before dismissing must stay as it is. So every a() or c() that I rename has to become show() or dismiss() on the same object. releaseResources follows the same rule mechanically, from dialog.a() to dialog.show(). Whether showing is really what that method should do deserves its own look, separate from this rename.

On bounds, the awards click guard (position > -1 and below getCount) and the pay-type guard (position >= 0 with a non-null pay type) carry over unchanged. The picker's select callback still indexes dateList and timesByDate with the chosen positions. amountText is still looked up from payDialog, so bindPayInfo must run after initViews.

For tests, I'd pin down a few things. After showOrderCreated, payDialog is dismissed and the confirm dialog appears when the order came from the cart, or the activity finishes when it did not. An insufficient wallet balance dismisses the pay sheet and opens the balance dialog, and dismissing that dialog reopens the pay sheet. Picking date and time options writes the chosen slot into mDateTextView. Pulling to refresh is only allowed when mScrollView is at the top.